Pages are not yet usable for game boards and overlays. Arrow keys on a board page always move the widget focus before the screen's listener sees them, so a listener cannot drive the board itself. Focusing a widget added since the last layout fails because that widget is not yet in the focus grid. Opening an alert permanently strips the side padding and spacing from the page's or the default style. A page with its own background that is painted as a layer below others is not cleared to its colour. Content and bars also need separate horizontal view padding.

Today `showAlert` hands the `AlertDialog` the page's `dialogStyle`, its `style`, or `Widget.defaultStyle` directly. The dialog zeroes side padding and spacing on whatever style it gets, so one alert changes every widget that shares that style, including the global default. I'll give the dialog its own copy built through `new AttributeSet(...).build()`. That keeps the one-line call. Making the dialog itself stop mutating styles would touch every caller of `setStyle` on dialogs.

`setFocus` calls `setView`, `currentPage.select(w)` and `scrollTo(w)` straight away. Screens often add a widget and focus it in the same step, before the next layout. The focus grid then has no entry for it. Checking `dirty` and calling `layout()` first covers that case. When the page is already laid out, it costs nothing.

The larger need is a board page whose listener handles the arrows, such as a game grid. In `handleKey`, the first branch gives the menu and then the focused widget a chance. After that it calls `moveFocus` for keys 201–204, so the arrows are used up before anything else reacts. I'll add a public `interactive` flag and a `setInteractive` setter that also calls `setModal`, because such a board lies over the pages below it the way a modal page does. In that first branch, an interactive page skips `moveFocus` and returns 0. The arrow probably then reaches the listener. Only if the key comes back to the later part of `handleKey` does an interactive page move the focus, ahead of the scroll handling for 203/204. This is an inference about the call order, and it still needs a check against the screen code that routes keys to listeners and back.

Painting has two problems. First, the background fill runs only when `!overlay`. A page with its own style that is shown as a layer (`overlay` set, root not hidden) never clears to its colour. A complete screen with a coloured background is one example. The new rule fills when the page is not an overlay, or when it has a `style` and its root is not hidden. A modal page hides its root, so it still paints nothing beneath itself, and a layer with no style stays transparent. Second, `setView` pins `Widget.viewPadX` to 0. I'll set it to `menuHeight` for the scrolled content instead. Before the title bar, menu and alert render, I'll reset it to 0 next to the other view resets, so the bars keep their unshifted placement.

Tests should cover these points. An alert must leave the source style's padding and spacing unchanged. `setFocus` on a widget just added must select it and scroll to it. On an interactive page, an arrow must not move the focus in the first pass, but must move it in the later fallback. On a non-interactive page, arrows must behave as before. A styled overlay page must fill its background, while a modal page and an unstyled layer must not. `viewPadX` must be 0 while the bars render.